The wallet and about tab tests open the community screen directly with a tab extra and rebuild half a dozen app singletons by hand in their setup. That is not how a user ever reaches these tabs: they press MENU on the desktop, and the community screen's menu panel item opens the tab. The tests could pass even if that path were broken. Make both tests follow the real path, launcher first, then the menu panel's wallet or more item. They should drop the hand-made environment and keep every existing assertion about balances, update checks and assets.

Today the test class sets up its world itself. It destroys and recreates LauncherAppState with the default theme, destroys and recreates SettingsStore, and touches AccountManager, AnalyticsManager and VersionChecker so that their instances exist. Its open helper takes a tab string and builds CommunityMainActivity from an intent carrying CommunityIntentKeys.EXTRA_TAB. It calls onAttachedToWindow by hand and idles the main looper. The wallet test opens TAB_FEED and expects the pager on item 1, and the about test opens TAB_MORE and expects item 4. None of this touches the launcher or the menu panel.

That is the gap. The tab extra is a shortcut that skips the launcher's MENU handling, the started-for-result intent, and the panel items that pick the tab. A regression in any of those would go unnoticed here. DeskSettingsTabTest and ThemeScreensTest already walk the real path: they start the launcher, send KEYCODE_MENU, take the next started-for-result intent, build the activity from it, and click a panel item by id. Each copies the same half-dozen lines. So I plan one shared helper on LauncherStart, openCommunityByMenu, that takes a launcher and returns the built, attached community activity. I will switch all of these tests to it rather than paste the sequence a third time.

For this class the setup shrinks to two steps. It turns on the sorting panel through SettingsStore.peekInstance().setSortingPanelChecked(true), because the menu panel items are only reachable with it on, as the other tests do before MENU. Then it starts the launcher once per test. The manual singleton rebuilding goes. DeskSettingsTabTest now reads SettingsStore.peekInstance() in a field initializer, so the store is probably provided by the test environment already. I should confirm that AccountManager, VersionChecker and the rest are likewise ready before the launcher starts, since this test needs a working account manager and version checker. The account server still starts first and its base URL still goes into the system property, so that path is untouched.

The open helper takes a panel item id instead of a tab string. It opens the community screen by menu, clicks the item, and idles the main looper. The ids are plain ints, the same kind the other tests use (1004 for themes, 1006 for desk settings). I'll name them WALLET for 1002 and MORE for 1005 so the tests read clearly. The CommunityIntentKeys and Looper imports, and the LauncherAppState, AnalyticsManager and VersionChecker imports, fall away, and Launcher and LauncherStart come in.

One edge case is the wallet test opening the screen twice, once signed out and once after signing in. Each call goes through the same launcher's MENU again, so the launcher must be willing to start the community screen a second time. The second screen must also read the fresh account state rather than anything cached from the first. It is also worth checking that the menu path really lands the pager where the old extra did. The existing assertions on getCurrentItem, 1 for the wallet and 4 for more, stay as they are and should now confirm it.

What the tests should pin down is unchanged apart from the route. Signed out, the wallet's second row reads "-". Signed in, the rows read "￥12.5" and "35". The about tab reports the installed version as current and offers a newer one, and opens the introduction and declaration from the assets. Passing them now also proves that MENU and the panel's wallet and more items lead to those tabs.